In UsersQuestionState, the analytics and performance delegate getters cast the state manager's sandbox to ISandbox before reading from it. The cast looks redundant. The cleanup should read the delegates straight from the sandbox, so the code is simpler and the unused import is gone.

Right now analyticsDelegate and performanceDelegate each get their value through a safe cast, (stateManager?.sandbox as? ISandbox), and then read the matching delegate. The safe cast only makes sense if the sandbox property is typed more loosely than ISandbox. Since I plan to drop the cast, I assume the sandbox property on the state manager already has an ISandbox-compatible type. I still need to check that in BaseStateManager, or wherever it is declared, because no other code changes alongside this. If the property is typed as ISandbox?, then the cast never fails when a value is present, and a plain safe-call chain behaves the same: it returns null when the manager is cleared or the sandbox is null.

Once the casts are gone, the ISandbox import is unused, so I remove it too. The setters stay as no-ops, and the kdoc about the delegates being null after the manager is cleared still holds. A test should check that each getter returns the sandbox's delegate while a manager is attached. It should also check that each getter returns null once stateManager is null.